Shared services such as user records, the book repository, the SDK and the database are reached through several differently shaped accessors hung off the account session object. We want one consistent way for code across the app, including this compare adapter, to reach these services.

Right now the compare adapter gets its user-records database from AccountSession.userRecords in the highlight path. Its companion's resolveLanguage also calls AccountSession.bookRepository.bookName(resourceId). Other places reach the same kind of service through AccountSession.AppContainerHolder, AccountSession.instance or AccountSession.getSdk(). So the session object doubles as a grab-bag service registry with no single shape. I'm moving every caller to a ServiceLocator that exposes these services directly. In this adapter that is just two accessor swaps. The highlight logic stays as it is: chapterUsfm still comes from entities[0] and rows are still assumed to share a chapter. bookName is called the same way.

The rest of the migration covers the other Kotlin and Java callers and their imports. Java callers go through ServiceLocator.INSTANCE and getters. ServiceLocator probably has to expose userRecords and bookRepository under the same names so this file compiles unchanged apart from the swaps. A test should confirm that resolveLanguage and highlighting give the same results as before.